Across the app, SharedPreferences files such as "play" are opened with a bare literal 0 as the mode argument. A reader cannot tell what mode that means without looking it up. The calls should state their mode by name, so intent is obvious and consistent everywhere. Stored data and behaviour must not change.

In RegisterWithEmailActivity, the registration path reads the device id and then opens the "play" preferences with getSharedPreferences("play", 0). It takes an editor and reads DEVICE_TOKEN and the API version key from that file. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that fact. Some callers elsewhere even carry comments saying "Mode 0 is MODE_PRIVATE". The same bare 0 appears in many activities and AsyncTasks, and for other files like "InvitePref" and "array" too.

I want to replace the literal with Context.MODE_PRIVATE in each call rather than add a shared helper. A one-line substitution keeps each call readable and leaves file names untouched. The constant has the same value, so existing stored data stays readable and no migration is needed. This file currently doesn't import android.content.Context, so I'll add that import. The other files need the same check. No test should detect a difference; the build compiling is the main check.